The poster thumbnail on the SKY achievement details screen is tied to the wrong layout. RecyclerTextViewsBinding, which builds and binds that thumbnail view, points its bind and inflate factories and its docs at R.layout.recycler_text_views. The details activity meanwhile inflates the thumbnail from its own share-thumbnail layout. A binding that is cast against a layout other than the one the view came from can fail or hand back the wrong fields. The binding should name the share thumbnail layout that the screen really uses, so that binding the poster view gives back a working RecyclerTextViewsBinding.

RecyclerTextViewsBinding is an abstract ViewDataBinding whose static factories all pass one layout id, R.layout.recycler_text_views. That happens in the deprecated bind with a component, which calls ViewDataBinding.bind, and in both deprecated inflate overloads, which call inflateInternal with a caller-given root or with a null root and attachToRoot false. Two Javadoc comments repeat the same layout: the class comment and the note that the view passed to bind must be the root of that layout. The SKY achievement details activity is switching its poster view to R.layout.share_thumbnail_sky_achievement_details_view and binding it through DataBindingUtil.bind. Once it does, the binding class still claims the old layout. The cast and the generated lookup then rest on a layout the view did not come from.

The fix I want is the narrow one. I replace the layout id at every call site in this class and keep both comments in step, so the docs don't point at the old layout. I am not renaming the class. Callers such as the activity keep using RecyclerTextViewsBinding and its fields thirdText and recyclerView. The new layout therefore has to declare views with those ids and types, with recyclerView still a NoTouchScrollRecyclerView, and that needs a check in the XML. The attachToRoot handling and the null-root overload stay as they are. Sibling bindings such as MoneyFormBinding3 and ContentFormBinding are getting the same kind of layout repointing, and several are also moving from ViewDataBinding.inflate to inflateInternal. This class already calls inflateInternal, so only the id changes here.

A test should inflate share_thumbnail_sky_achievement_details_view, call bind on its root and assert that a non-null RecyclerTextViewsBinding comes back with thirdText and recyclerView filled in. It should also inflate through each inflate overload and confirm the same type is returned. I should search for any leftover use of recycler_text_views to decide whether that layout is still needed.